The settings accessors have been renamed across the project, but the keyboard label provider still asks settings for the division symbol and the clear-all flag under the old names. The divide key and clear key labels need to read the current settings again, so the project builds and the labels keep following the user's choices.

Right now the divide key returns the slash label, with combination and LCM as alternates, only when the settings' division symbol equals "/" exactly. Any other value gets the regular divide label. The clear key offers clear all as its shifted label only when `LicenseManager.isLicensed` passes and the clear-all setting is on; otherwise it shows a lone clear label. The sibling display fragment now reads `formatSettings.isShowAnswers()`, which suggests the settings class probably exposes `getFractionSeparator()` and `isShowAnswers()` now and the older getters are gone. I'll point both conditions at those accessors and leave the branch structure, the exact "/" comparison and the license condition unchanged.

One thing needs a look. `isShowAnswers()` would then gate the clear-all label here and also the skip-restore path in the display fragment, and I should confirm that one setting is really meant to drive both. `equals` is called on the returned string, so a null separator would still throw, as the old getter would have. Tests should cover "/" against another separator, and the clear key with the license and the setting in each combination.